The dialer keeps a dedicated number display widget that only shows the number being dialed. That text should instead appear in the screen's shared status area, where it is consistent with the other call-history screens. This applies when the dialer is initialized, rebuilt, and reopened.

Right now DialerModel pushes the dialed number into numberDisplay in three places. The first is during initialization, just after the ten-second idle timer is set up and before the application proxy is activated. The second is after the list is rebuilt and refreshed, where it shows getDefaultNumber(). The third is when the dialer opens for a child, where it again shows getDefaultNumber() before rescheduling the idle timer. I'm moving that text onto the status field, which probably lives in AbstractCallHistoryScreen or in the dialer's layout. That way the number shows in one consistent spot and numberDisplay can go away.

I'm swapping the field at all three call sites instead of keeping numberDisplay as an alias. An alias would leave two widgets that could drift apart. Other places may still reference numberDisplay, such as its declaration, layout setup, or key-press handling that appends digits. Those need a look and should also target status, or they will fail to compile or update the wrong widget. A test should pin down that status shows the initial number after initialize, and shows getDefaultNumber() after both the rebuild and the open path.